This class produces compiler and IDE warnings that bury useful ones: a redundant cast in a constructor, a local in `getListByAttrs` that is assigned but never read, and a local in the bind routine that only ever holds null. The warnings should go away with no change in behaviour.

The three-argument constructor delegates to the four-argument form and passes `(OutputStream)null` to mean "no protocol trace". The cast only matters if another four-argument overload could also accept null in that position. I need to check that no other constructor shares those first three parameter types, since a bare null would then fail to compile as ambiguous. If there is only one such constructor, the cast is noise and a plain null is clearer.

In the bind method, `myObj_` is declared, set to null, and passed straight to `ldapCtx_.bind` along with `theDN_` and `theAttrs_`. Passing null directly says the same thing without a variable that suggests an object might be bound. In `getListByAttrs`, `buffy` is declared and set to an empty string. Before deleting it, I must confirm nothing later in that method reads or appends to it. These are cleanups only. `ldapStatus_` handling, the `isNotBound` check and the search logic stay as they are. Tests should confirm the class still compiles cleanly, a bind still sends a null object with the given attributes, and the three-argument constructor still ends up with no trace stream.